TransportationTabTitles, and other mapper classes like it, call null checks and a no-match exception through unclear helper names such as `Intrinsics.S` from a `coroutines` package and a `y1` exception class. They should use the standard Kotlin runtime names so the code is readable and behaves as expected.

Today `titleResId` guards its receiver with `Intrinsics.S(transportationTopTabType, "<this>")`, imported from a `coroutines` package, and imports `NoWhenBranchMatchedException` from `y1`. Those names say nothing clear, and the same pattern appears in the related mappers as `d0_2.S` and `c_2`. I'm switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`, and calling `checkNotNullParameter` with the same "<this>" label. A local alias or wrapper would only hide the real runtime helpers behind another name. Pointing straight at the Kotlin stdlib is simpler, and the other files can follow the same pattern.

This should not change behaviour. A null receiver still fails the check, and the switch over TIMETABLE and the other cases keeps returning the same string resources. Other files, such as the Lambda/Function0 class, already got the same treatment, and the remaining helper references still need a look. A test should pin down that each tab type maps to its expected resource and that null is rejected.